The pull-to-refresh screens, including the node log screen, still use the old SmartRefreshLayout package and a set of short, unclear method and class names for the header, the enable flags, the refresh listener and finishing a refresh. That makes the code hard to read and keeps it tied to the old library layout. The screens should use the current SmartRefreshLayout packaging with readable calls. Behaviour must stay the same: refresh on, load-more off, and the indicator ending with success or failure.

Right now NodeAc imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It installs a header built from an unclear class, e.j.a.a.d.b_2. Refresh is turned on with B(true), load-more is turned off with A(false), and the listener is wired with E(...), which calls loadData(true) to fetch page 1 with a size of 10. The log callback ends the indicator with r(true) on a response and r(false) on error, and only when isRefresh is set. Nobody can tell what those single letters mean without tracing them. I want the com.scwang.smart.refresh package instead, with ClassicsHeader, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. Each call maps one to one onto the old one, so the flow does not change. I'm not restructuring the refresh handling, because every screen repeats the same pattern and a rename keeps the review trivial. I'm leaving the H(...) header call as it is, but I still need to check that it resolves on the new class.

The same swap has to happen in TemperatureHumidityAc, AirBoxAc and LightSensorAc. ChooseBrandAc also installs a footer through F(...), so it needs ClassicsFooter. The build dependency and any layout XML that names the old view class probably need updating too. A check should pin down a few things. The layout must inflate. A pull must call loadData(true). The indicator must finish with true on a response and false on error, and only for refresh-driven loads. Load-more must stay disabled.